The shared-preferences suspend task and the helpers around it are written against project-local type names (BinaryFunction, TaskScope, PreferenceKey, PreferenceSnapshot, ValueCollector, ProducingScope, DispatchContext, ResultCallback, SendOnClosedChannelException) instead of the Kotlin, kotlinx.coroutines and DataStore types they actually handle. Readers have to guess what each name means, and every boundary with a library call depends on those names lining up. Some classes also carry unclear names like f10 and r51. I want the code to use the real library types directly, with readable names, and to behave exactly as it does now.

Today SharedPreferencesSuspendTask implements SuspendBlock plus BinaryFunction<Any?, Any?, Any?>. Each kind branch casts its stored first, second and captured fields to one of these local names before using them. Kind 0 casts the collector to ValueCollector and the scope to TaskScope before calling produceIn. The update-message branch builds its message from a BinaryFunction and calls scope.coroutineContext() as a function. The read branch treats the snapshot as a PreferenceSnapshot and looks up a PreferenceKey. Kind 5 treats the callback as a ResultCallback and the dispatcher as a DispatchContext. The producer branch uses ProducingScope. None of these names says what object is really there. The places that consume the values, such as produce, launch, withContext, emitAll, awaitClose and DataStore edit, all work with the standard types.

The fix is to name the real types at every cast and signature. BinaryFunction becomes Function2. TaskScope becomes CoroutineScope, and coroutineContext becomes the property access. ValueCollector becomes FlowCollector<Any?>. ProducingScope becomes ProducerScope<Any?>. DispatchContext becomes CoroutineContext. ResultCallback becomes (Result<Unit>) -> Unit. PreferenceSnapshot becomes Preferences, and PreferenceKey becomes Preferences.Key<*>. The closed-queue error becomes kotlinx's ClosedSendChannelException, and its message "Channel was closed normally" stays as it is. I could instead keep the local names as thin aliases and only document them, but that keeps an extra layer of indirection that every reader must resolve. Since the helper objects can take the library types directly, dropping the layer is cleaner.

A few details need care. The key has to be a star projection, Preferences.Key<*>. The task's constructor receives it along with the data source without knowing the value type, and the write path passes it into PreferenceWriteBlock together with a Long?. That block's key field should therefore also be Key<*>, and the read path calls snapshot.get with it. The callback's function type must match IntentHost.start exactly, or the runBlocking entry point will stop lining up. ProducerScope<Any?> has to match what ChannelForwarder and ProducerSupport.awaitClose accept. The suspension protocol must not change: flag settings, the point where captured is cleared, and the returns of COROUTINE_SUSPENDED all stay where they are.

Other code has to move with this. CoroutineBuilders.launch and withContext, ScopedExecution.runWithin, FlowChannels.emitAll, ProducerSupport.awaitClose and PreferenceEdits.edit need Function2, CoroutineScope, CoroutineContext, FlowCollector and ProducerScope in their signatures. ChannelBackedFlow's constructor and produceIn, ChannelForwarder, IntentHost.start and IntentBuildBlock need the same treatment. While I'm there, I'll rename f10 to RemovePreferencesBlock and r51 to PutLongPreferenceBlock, and fold the mb1 indirection into PreferenceEdits.edit. eq1 looks unused, so I'll remove it. Any remaining reference to the old names elsewhere in the project still needs a search.

The remaining unchecked casts, such as asBlock turning a Function2 into a suspend lambda, stay as they are. The runtime objects are unchanged, so these casts behave as before. The change only makes their declared types honest.

Most of the checking is compilation, but behaviour should also be covered by tests. A read of a missing key should return the supplied default, and a present key should return its stored value. Writing a Long should store it, and writing null should remove the key. Removing a list of keys, or all keys when the list is null, should still work. Sending an update to a closed actor queue should throw ClosedSendChannelException with the unchanged message when the queue has no cause, and the cause itself when it has one. The intent path should still deliver its outcome to the callback, including a failure raised on resumption. The activity listener flow should still forward values and unregister when closed.